When the file window is already open and the cloud drive page's Upload asks it to open again for a pick, nothing happens: the new request is ignored, so no picker appears over the cloud page. Confirming a pick from a plain file list also hands over every file in the list, not just the ticked ones. Upload should show the picker on top and send only what the user selected.

Right now onReceiveArguments in FileBrowserController has an empty body. The window manager probably routes a second open of window 105 to it instead of building a fresh controller, so the bundle from the cloud page's Upload is dropped. The controller already turns a bundle into pages with parseParams and shows them with pushPageParams. Sending the bundle through both means the picker pages stack on top of the current ones, and back returns to the cloud page. I prefer this to tearing the window down and reopening it, which would lose the home and cloud pages beneath. In the pick-confirm branch, a FileListAdapter presenter is asked for getFiles(), which is its whole list. It should be getSelectedItems(). FileListAdapter2 and FileOpenPresenter keep getFiles(); whether that is right for them still needs a look.

While I am in here, the centre button label uses a bare numeric string id, which is unclear. I will use R.string.button_share, which needs the R import. The selection bar's action button needs its label changed as well. The test should start logged out and go from the home grid to the cloud page. It then taps Upload, multi-picks two files in Download, one of them a 300000-byte pdf spanning more than one chunk, and checks that exactly those two are listed in the cloud doc page and that deleting one works.